The document edit screen is wired to helper names that don't match the project's current package layout or the AndroidX APIs it depends on. Launchers, view lookups, view-model creation, live-data writes, the drag helper and the list divider all go through unclear wrappers. Two `LinearLayoutManager`s are built without a `Context`. On a fresh load, pending tasks are registered twice. I want the screen to build against the standard AndroidX classes and the project's current packages. It should behave as it does today, except that tasks are registered only once, so the edit screen stays maintainable alongside its sibling activities.

`DocumentEditActivity` pulls view binding, result launchers, the view-model provider and live-data types through names whose purpose is unclear. These are `DbUtil`, `ActivityLauncher`, `PickMediaContract`/`DocumentPickContract`, `BackupProgressDialog` as a view-model factory, and `F_2`/`D_2` with a one-letter `k(...)` writer. Several imports also point at packages that the rest of the project is moving away from. The sibling screens (`DocumentAddActivity`, `CategoryAddActivity`, the category edit screen) are getting the same treatment, so this file has to match them. Otherwise it won't compile against the shared classes: `DialogHolder` now lives in `app.dialogs`, `BackPressCallback` in `app.ui`, `BackupFileNamer` in `app.files`, and `CategoryDeleteRequest` in `app.relation`.

The straightforward route is to use the real AndroidX types directly rather than keep thin wrappers. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the current helper, so I have to swap every argument pair. The `missingId` bookkeeping has to stay exactly as it is, so the thrown message still names the first missing view. `ViewModelProvider(this).get(...)` replaces the odd factory. `ItemTouchHelper.attachToRecyclerView` and `DividerItemDecoration(this, VERTICAL)` replace the drag helper and the divider; vertical matches the secondary list's layout manager. Both layout managers now get `this` as their context, since `LinearLayoutManager` needs one.

For the live data, `k(...)` seems to be the synchronous setter, so I'm using `setValue`. That matters for the comment in the save path: `editState` must hold the sorted list before `updateThumbnail` reads its first file, which only holds if the write is synchronous. All the writes happen in `onCreate`, the save path and `onItemSelected`, which probably all run on the main thread, so `setValue` is appropriate there. The local `selectedFolder` variable can be typed as `LiveData` because it only reads. The write goes through `viewModel.selectedFolder` itself, which therefore has to be a `MutableLiveData` in the view model. That needs a look.

The launchers are the riskiest part. `pickMediaLauncher` becomes `PickMultipleVisualMedia`, whose input is a `PickVisualMediaRequest` and whose result is a list of URIs. The other three become `StartActivityForResult`, which delivers an `ActivityResult`. So `DocumentEditCallback` modes 0, 2, 3 and 4 must accept those result shapes, and the click listeners that call `launch` must pass the matching inputs. I still need to check both.

Other renames I'm relying on are the parcelable type `app.relation.Document` in place of `DocumentDetail`, `AppDatabase.executor`, `getApplication()` on the view model, and `folderExecutor.payload` with `ColorDao.getByType(2)`. Each has to exist with those names, so I'll confirm them. While I'm in `onCreate` I'm also dropping the second, duplicate `setPendingTasks(documentDetail.tasks)` call, which registers the same tasks twice.

A test should pin down several things. A layout missing a required view fails with that view's id. `editState` holds files sorted by `SortComparator(1)` before the thumbnail update. `metaValues` keeps the last value for duplicate meta names. Seeding happens only while `currentFolder` is empty. Pending tasks are registered once per load. Selecting the category that `loadingState` already holds doesn't trigger another notification.